The instrument activities, Trompong among them, write some app classes by their full package path in the options-menu handlers, even when a short name would resolve. The references are long and read differently from one activity to the next. I want those references written by simple name in the same consistent style across the activities. Every menu item must still open the same screen it does today.

In Trompong's onOptionsItemSelected, the download, video, recordings and help items build their Intents from fully qualified names: com.elbetro.video.DownloadManager, com.elbetro.video.Player, com.elbetro.rekaman.DaftarRekaman and com.elbetro.instrumen.Tutorial. BukaRekaman from the same rekaman package is already imported, so the file mixes both styles. I'll import DownaloadManager, Player and DaftarRekaman and use their simple names. Tutorial gets no import because Trompong probably lives in com.elbetro.instrumen already, which I should confirm. This is purely a readability change. The behaviour of every branch, including the "name" extra of "trompong.mp4", stays exactly as it is.

The real risk is a name clash. DownloadManager is also the name of an Android framework class, so I need to check that nothing in this file imports android.app.DownloadManager or uses it by short name. The same goes for any other Player type. Kemong, Gong, CengcengKopyak, KendangLanang and the others get the same treatment, including short names for Menu, MenuItem and IOException. Where an import is missing I add it. The check that matters is a clean compile, plus each menu item still starting the same activity.